The activity type that carries the static theme helpers (applyDarkMode, applyTheme) is moving to a new name, and this theme-switching callback still declares and casts its activity argument as BaseActivity. Until every holder of that reference is updated, the project won't compile and the dark-mode/theme toggle path breaks. The toggle should behave exactly as it does now under the new type.

In kind 4, SwitchableFunction0 stores the activity in arg0 and does not keep themeModeItem. In the default branch of invoke it casts obj3 back to BaseActivity. When flag z is set, it sets WaterUtils.setDarkModeRefresh(true) and setSystemAndAppModeSame(false), then calls the static applyDarkMode(str). Otherwise it calls applyTheme(1, activity, function0). All of these are tied to BaseActivity. Because the type is becoming PremiumActions, I'll retype the constructor parameter, the cast, and both static call sites. The cast has to match the constructor. If only one of them changed, the code could still compile and then throw a ClassCastException only when the toggle fires. Java has no type alias, and keeping a BaseActivity shim alongside would split the static state, so I'm doing a straight rename and keeping the local name baseActivity to keep the edit small.

The same retyping is needed in the other holders: ScreenContentLambda2, NotificationMessageComposable, CacheViewFactory, SectionListItemContent, ComposeLambda3, SelectCharacterCoroutine and HapticViewAction. I should also search for any remaining BaseActivity references. A test should pin down both branches. With z true, both WaterUtils flags change before applyDarkMode runs. With z false, applyTheme receives 1 along with the same activity and callback.